The label/value text in showLabelValue refers to font weights through unclear single-letter members of FontWeight (e and g). The label should render at medium weight and the value at bold, written with names a reader recognises, matching the other text styles in the app.

Right now showLabelValue builds two TextStyles. The label style takes FontWeight.e and the value style takes FontWeight.g. Those names tell a reader nothing. The same letters appear in many other composables: e goes with Medium, f with SemiBold and g with Bold. So the fix here is to write FontWeight.Medium for the label and FontWeight.Bold for the value. That keeps the intended look and makes the weights readable. Color, font size, family, line height and platformStyle all stay as they are. I'm choosing the named Compose constants over a local alias or a shared style helper because that matches how the other callers are being updated.

Other files need the same treatment, including SettingsItemRow, EmptyStatePanel, StepperContent and showActionItem. I should also probably search the project for any remaining uses of FontWeight.e, f or g. A test, or a screenshot check if one exists, should confirm that the label renders at weight Medium and the value at Bold.